A parent whose child has no albums opens the album grid from the menu. The only coverage is for parents who do have albums. Nothing pins down that this parent is told about it and the grid then closes. A regression test for that path is wanted.

The existing tests in ParentAlbumTest cover parents who have albums: opening the grid, following an ordered item into AlbumPreview, checking the title. No test covers a parent with zero albums. In that case the server probably answers with an error code, and the screen should show it rather than sit on an empty grid. I want a test that builds a parent with no albums through the existing parentWithAlbums helper, passing 0 as the count. It should tap R.id.ImageView03 on the menu and follow into AlbumScreen.

The test should pin down the exact dialog text: msg1, a space, errcodeName, a colon, a space, and the code 306003. That way a change to the message format or code shows up. Answering the dialog with Screens.answerDialog and then asserting isFinishing checks that dismissing the dialog closes the grid instead of leaving the user on an empty screen. I use a fresh phone number and kid name so the test doesn't clash with parents created in the other tests. I also need to check that the screen really builds the message from those two strings.